Uploading a local file to a remote path that does not exist yet does nothing, and downloading a remote file to a local path that does not exist does nothing too. In both cases the status line keeps its old text. Transfers should create the missing destination file and go ahead.

In the upload handler, the file-to-file branch runs only when the local path is a file and `rf.isFile(remotePath)` is true. A new remote name fails that test. The existing comment already says that if neither path exists, no branch runs and the status keeps its last text. The download handler has the same problem the other way round: it needs `new File(localPath).isFile()`, so a fresh local target never matches. The real question is whether the destination is a directory, not whether it already exists. So I'll loosen the destination test to "not a directory" and create an empty file before the transfer when it is missing.

For upload, that means checking `!rf.isDirectory(remotePath)`, then calling `rf.createNewFile(remotePath)` if the path isn't a file, then `FileSend`. For download, it means checking that the local path is not a directory, creating it by opening and closing a `FileOutputStream`, then `FileReceive`. I'm not sure `FileSend` and `FileReceive` need the target to exist, so creating it up front is the cautious choice. Paths that are directories still go to the other branches as before. Tests should cover an upload and a download to a nonexistent target, each ending in the "uploaded" or "downloaded" status.